The app's Robolectric journey tests carry codes such as "J15", "J16", "J11 from Home, guest" or "J39, J45" in their trailing comments and doc comments. These point into a journey numbering that the test files themselves do not explain, so a reader learns nothing from them. The tags should go from the test comments in the my-auctions tests and the other journey test classes. Where a doc comment also describes behaviour, that description should stay. The test names and doc prose already say what each test covers, and the tags only add noise that can drift out of date.

In MyAuctionsTest each test function's declaration line ends with a trailing comment that holds only a journey tag. Examples are `// J15` on aFavouriteMarkedOnHomeShowsInTheTabFromTheServer, `// J15, guest` on aGuestsFavouritesAreKeptOnTheDevice, `// J11 from Home, guest` on aGuestsBidAsksForSignIn, `// J15, J16: empty` on aNewUserHasNoFavouritesAndNoCurrentAuctions, `// J16` on aPlacedBidShowsInCurrentAuctionsAndTheirCount, and `// J17` on pastAuctionsComeFromTheServer. The few words besides the number, like "guest" or "empty", only repeat what the test already says, whether it is HomeSteps.guest(), "Guest", or "NoFavourites". So in this file I drop each comment as a whole and keep the function names unchanged.

The sibling test classes SignInTest, EntryTest and SettingsTest carry the same codes differently. There they open KDoc lines, as in "J1:", "J2:", "J39, J45:" or "J53:", and real prose follows. For those I remove only the prefix and capitalise the first remaining word. That way "the user, then the user's auctions…" becomes "The user, then the user's auctions…". SettingsTest has one multi-line KDoc, and I only touch its first line, leaving the continuation as it is. I could rewrite the MyAuctions comments into KDocs to match, but the descriptive test names already carry that content, so deleting them is cleaner.

This is a comment-only cleanup, so no test logic, assertion, server id or resource id changes. Nothing new needs a test. The check is that the suite still compiles and passes unchanged. Further files probably use the same tags, so I should search the test sources for a `J` followed by digits in comments and strip them all consistently. No tag should be left half-removed, and no dangling colon should remain at the start of a doc line.